CapturedFrame stores its paths and bitmap under names that don't match what they hold. The frame's file path sits in a field called sessionName, the thumbnail path in title, the micro thumbnail path in path, and the micro thumbnail bitmap in image. Callers in Sequence end up decoding a frame "by session name" or deleting the micro thumbnail "by path", which is confusing and easy to get wrong. The accessors should be named after what they return. The constructor should also stop its redundant double assignment. Behaviour must stay exactly the same.

Today the CapturedFrame constructor takes framePath, thumbnailPath, microThumbnailPath and microThumbnail. It nulls every field, then assigns them into sessionName, title, path and image, and nulls thumbnail and preview a second time. The getters pass those misleading names on, so Sequence calls getSessionName() to decode or delete the full frame and getTitle() as the bitmap cache key. It calls getPath() for the micro thumbnail file and getImage() for the placeholder and the out-of-memory fallback. The class comment even calls the first field a session and the third a title. Nothing is broken. The names just hide what each call site uses.

I'll rename the fields and getters after the constructor parameters: getFramePath, getThumbnailPath, getMicroThumbnailPath and getMicroThumbnail. I'm renaming rather than adding new accessors beside the old ones, because that would leave two names for the same value. The constructor becomes four direct assignments. The thumbnail and preview bitmaps keep their default null, so the documented "start null" still holds without writing it out. release() keeps its order and semantics. It clears the three paths and recycles thumbnail, preview and micro thumbnail when non-null, leaving the getters returning null. getPreview() is unchanged.

Every caller must move to the new names. In Sequence that means the full-frame decode, getFramePath(int), deleteFrame and its micro thumbnail deletion, getMicroThumbnail(int), getPlaceholder, and both uses in loadBitmapIntoCache. Any other callers probably exist elsewhere and still need a look, though the compiler will flag them. A test should build a frame and check that each getter returns its matching constructor argument, which guards against swapping two String paths by mistake. It should also check that getPreview() starts null, and that after release() every getter is null and the micro thumbnail bitmap has been recycled.